The boolean in DlnaManager that decides whether the app is browsing a remote device's media or the local library has an opaque name, and so do its public getter and setter. Readers of the video, audio and picture adapter getters, the disconnect handlers and the media resources fragment cannot tell what the flag means without tracing it back. The flag and its accessors should carry a name that says what they select, with no change in behaviour.

Right now DlnaManager holds a private boolean, flagT, that defaults to false. getVideoListAdapter, getAudioListAdapter and getPictureListAdapter use it to pick contentAdapters slots 5, 6 or 7 over slots 1, 2 or 3. MediaResourcesFragment sets it through setFlagT when the selected main menu is 5, its "connected" case. The two handlers read it through isFlagT on disconnect: if it holds, they finish the activity; if not, they stop playback or a push. The name says none of this, and the Javadoc has to explain it. What the flag actually means is "the lists show remote content", so remoteContent fits.

I'm doing a plain rename of the field, isFlagT and setFlagT, not adding a comment or splitting it into an enum. The two-state meaning and the index choices are fine as they are; only the name is unclear. The setter's parameter can stay named flag. I'll update the Javadoc wording and the comment in ConnectionHandler that names isFlagT. The callers I have to change are DisconnectHandler, ConnectionHandler and MediaResourcesFragment. I should still search the whole project, including any reflection or string use of the old names, so nothing is missed.

Since behaviour must not change, the checks worth having are simple. With the setter false, the three getters return slots 1, 2 and 3; with it true, slots 5, 6 and 7. The default stays false. A disconnect finishes the activity only when the flag is set. A successful build is also a check, because any leftover caller would fail to compile.